The bus and flight search adapters name their result lists `data1`. Their click-listener callbacks take a first argument called `itemID`, even though it is really the adapter position. Anyone implementing the callback, such as the bus search screen, ends up writing `data1.get(itemID)`. That reads as if an ID were being used as an index, and it says nothing about what the list holds. The names should describe the data and the index accurately. The goal is a readability cleanup that is consistent across both adapters, with no change in behaviour.

Today SearchBusAdapter keeps its buses in a field named `data1`, next to `data2`, `cancellationpoliciesbeans`, and the boarding and dropping point lists. `onBindViewHolder` reads from `data1.get(position)` for every view: arrival and departure time, bus type, travel name, available seats, currency code and published price. It also reads from it in the three dialog click listeners and in the item click that calls `mListInteractionListener.onItemOnClick(position, data1)`. `getItemCount` returns `data1.size()`. The `InteractionListener` interface declares `onItemOnClick(int itemID, List<Searchbustbeans> data1)`. SearchFlightAdapter follows the same pattern with its `Searchfightbeans` list.

The problem is naming, not logic. `itemID` is misleading because the adapter passes `position`, and BusSearchActivity uses that value as a list index in `data1.get(itemID).getResultIndex()`. A reader could reasonably think an identifier was being used where an index belongs. `data1` says nothing about its contents, and it sits next to `data2`, which makes things worse.

I'm renaming the field and constructor parameter to `busList` in the bus adapter and `flightList` in the flight adapter. I'm also renaming the interface parameters to `position` and `busList`/`flightList`. Another option would be a shared base adapter or a generic listener type, since the two adapters are nearly identical. That would be a real restructuring, though, and I want this to be a pure rename that is easy to review. I'm leaving `data2` alone. It isn't used in the code I'm touching here, and deciding whether it should exist is a separate question.

Renaming interface parameters doesn't break callers in Java, because overriding is based on signatures, not parameter names. Still, BusSearchActivity's anonymous implementation should get the same names so that `busList.get(position)` reads correctly at the call site. Any implementer of SearchFlightAdapter.InteractionListener probably deserves the same update, and I still need to check where it is implemented. The constructor's public signature keeps the same types, so call sites like `new SearchBusAdapter(BusSearchActivity.this, buses, new ArrayList<>(), ...)` stay valid. I also need to catch every use of `data1` inside each adapter, including the ones inside anonymous `OnClickListener` classes. Those capture the final `position` and read the field lazily. Missing any of them would be a compile error, not a silent bug.

There are no new edge cases, because the behaviour is identical. The existing quirk where `AvailableSeats` is set twice, the second call appending " Seats Left", remains as it is. So does the click handlers' reliance on the bound `position` rather than `getAdapterPosition()`. Those are out of scope for a rename.

A test mainly needs to confirm equivalence. The adapter reports the right item count for a given list. Binding a position fills the views from that element. The item click delivers the same position and list to the listener, so the bus search screen still launches BusSeatActivity with the `ResultIndex` of the tapped bus. The flight adapter needs the same checks for its list and listener.